Across the app's instrumented flow tests, buttons on classic Android views are pressed by calling performClick() directly on the view. That bypasses the real touch path, so a hidden, disabled or covered button still reacts, and a test can pass on a screen a user could not operate. Taps should behave like a user's touch, so the tests only pass when the control is actually tappable.

Right now tests like the portfolio photo comment test find the save button in InputActivity, or the "more" button on the user's own PortfolioCommentView, and call performClick() on it. That fires the listener no matter whether the view is shown, enabled or under something else. The comment test even asserts that save is disabled when the field is empty. Yet nothing stops a later performClick() on a button that is still disabled from quietly working or doing nothing. I want every view tap to go through the run helper, which already has tapText and tapView. Then there is one place that decides what a tap means, such as waiting until the view is ready and sending a real touch. I probably also need to add a tap(View) to the run object if it is not there yet.

I could instead assert isShown and isEnabled before each performClick(). But that would repeat the checks at every call site and would still skip the touch dispatch. So I am replacing each performClick() on a View with run.tap(view), and tap(view) inside AppRun extensions such as openStaffers. Compose node clicks, like compose.onNodeWithText(...).performClick(), already go through the test rule and stay as they are. The helper should fail clearly when the view never becomes tappable. It needs a test that pins down that a disabled or hidden button is refused rather than clicked.